Across the app, every list that feeds a screen's adapter is called newsList, even though none of them hold news. In the schedule-detail XML handler the list actually holds a match's events: goals and local and visitor substitutions, sorted into time order. The generic, misleading name makes the parsing code harder to read and makes it easy to mix up lists between screens. Each of these lists should carry a name that says what it contains, with no change in behaviour.

The handler keeps a static final ArrayList named newsList. startDocument clears it, so a second parse wipes the first one's results. startElement adds goal maps and substitution maps for the local and visitor sides. endElement sorts it with a comparator when the selected match ends. The contents are match events, so "news" is just a leftover label. I want to call it eventList, which matches DetailLiveListView's list of the same kind of goal and substitution maps. That one gets the same name, while the player, standing, team and match lists elsewhere get their own names.

Because the field is static and package-visible, other code reaches it by name. DetailScheduleListView builds its DetailScheduleLazyAdapter straight from d_scheduleXMLHandler.newsList, so that reference has to become d_scheduleXMLHandler.eventList in the same change, or the build breaks. Any other direct users of the static field probably also need a look. I'm renaming rather than wrapping the list behind an accessor. The adapter relies on holding the very list object the task fills, and that sharing stays as it is, with the list's type and final modifier unchanged.

This is a pure rename. Clearing at document start, the three add sites, the comparator sort and the flag reset before the exception all keep doing what they do now. A test only needs to confirm the project compiles, and that parsing a schedule feed for a chosen match still fills eventList with the same goals and substitutions in the same sorted order as before.